StreakWrapper's lambda casts its first argument to runtime.SlotComposer, but the composer type the rest of the code passes around is now g1.q_2. As things stand, invoking the wrapper fails with a cast mismatch. Both branches need to accept the current composer type so the streak and score rows render again.

StreakWrapper implements functions.Lambda2 and switches on `kind`. Case 0 treats `content` as a Modifier and the default case treats it as a String. In both branches the first argument `obj` is cast to runtime.SlotComposer and the second is touched as an Integer. Once the composer type changes, those casts name a type that callers no longer hand in, so each invocation either fails to compile or throws a ClassCastException.

The fix is to cast `obj` to g1.q_2 in both branches and leave everything else alone. That includes the force-recompose bit handling described in the comments. I'm keeping the raw cast instead of widening to Object because the callees probably expect the concrete composer type. The inner calls that receive `composer` and `composer2` still need checking, to confirm their signatures now take g1.q_2 as well. A test should invoke both the kind 0 and default paths with a g1.q_2 instance and an Integer and confirm neither throws.